When searching process definitions by code with the prefix search type, any % or _ in the entered code acts as a LIKE wildcard, so results include codes that don't actually start with the typed text. The prefix search should match the entered characters literally.

Today, when getProcessDefCode() is non-empty and getSearchType() is 0, the query appends "AND PDR.PROCESS_DEF_CODE LIKE ?" and binds the raw input plus a trailing "%". Any % or _ the user types is therefore read as a wildcard. A code like "A_1" also matches "AB1", and a lone "%" matches everything. The exact-match branch for search type 1 uses "=", so it is not affected and stays as it is.

The fix is to escape the user's value before adding the trailing "%", and to tell the database what the escape character is. I'll run the code through EscapeUtil.escapeWildCard and add " escape '\\' " after the placeholder, which puts escape '\' into the SQL. I'm assuming that utility escapes with a backslash and also escapes backslashes themselves. I still need to check that, because the ESCAPE clause has to agree with it. Other LIKE conditions in this service probably need the same treatment and deserve a look. A test should check that input containing %, _ and a backslash only matches codes that literally start with it, and that plain prefixes still match as before.